The mirn_sdk modules that the app registers alongside its own React Native packages don't work yet. Page render timing, meaning the PageTracker start and stop calls and the render-timer monitor, runs on an SDK that was never initialised with the app's context, and it needs that context for its preferences. Asking the bundle manager for a bundle's path knows nothing about plugins the app's plugin manager has downloaded. JS pages that time their render or look up a downloaded bundle should get real answers. The app start should initialise what these modules need, and tests should cover both behaviours.

Today the app start, in initRnSDK of AppStartManagerJava, hands the mirn_sdk package list to RHRNPackageUtils and stops there. Nothing calls MiRNManager's init with the application, and nothing tells the packages helper where plugin info comes from. The modules are registered, but PageTracker and the render-timer monitor run on an SDK without the application context, so reading its preferences has nothing to work with. MRNBundleManager's promiseBundlePath has no way to reach the plugin manager's records, so a downloaded bundle can't be found.

The fix belongs in initRnSDK, right after the extra package list is set. There I give MIRNPackagesHelper a plugin info provider backed by MiShopPluginImpl, and I initialise MiRNManager with a MiRNInitConfig built from sApplication. Both have to happen before any JS page can call the modules. The call that reads the stored bundle load strategy comes after this, and the comment there says any stored value other than 1 skips initYrnSdk. So I put the new calls ahead of it, which keeps the SDK setup from depending on that strategy. I could initialise lazily inside each module instead, but the SDK wants the application rather than a ReactContext, and it's cleaner to have one place own startup.

Tests go in MiRNReactPackageModulesTest, which already builds the module map and collects promise answers. The render-timing test starts and stops a PageTracker render for "MSHome", then logs render start and end on MiRNRenderTimerMonitor for "common". It asserts that PageLoadTimeManager keeps no tracker for "common", because a page without a render config should not leave one behind. For this to pass, the test setup probably needs the SDK initialised too, and I still need to check that.

The bundle-path test needs a real download record. It writes a small zip into the app's "plugin" directory, builds a PluginInfo with id 99021, version 3 and that local path, and stores it through PluginInfoFileDb. That class's getInstance isn't accessible, so the test reaches it by reflection. It resumes a host activity, since the module probably needs a current activity, then calls promiseBundlePath with the id and expects the zip's path as the answer. The record gets deleted afterwards so it can't leak into other tests. That pins down that the answer is the downloaded file's path, which is the behaviour users rely on.